Callers have no way to ask the shared loader pool which cached ad loaders are usable right now for a given position and ad type. We need a way to look up those ready, unshown, unexpired cached loaders, so callers can decide whether to show from cache or load fresh.

AdLoaderPool keeps its cached loaders in loaderSets, a map whose values are ConcurrentSkipListSet<AdLoaderEntry>. Each entry wraps a loader and knows whether it has expired. There is a static accessor for statistics, but none for the pool itself, and nothing that filters the cache by position. So I am adding a static getInstance that returns ServiceLocator.getCacheSettings() cast to AdLoaderPool. That cast assumes the cache settings object really is the pool, which I still need to check. I am also adding findCaches(positionId, adType).

The lookup walks every set, not just one keyed entry, because I can't assume the map keys line up with the position id. An entry qualifies only when its loader is non-null, the entry has not expired, the loader is ready, the loader is not currently showing, the position matches through TextUtils.equals, and the ad type matches. TextUtils.equals handles null ids. The result is a fresh list, so callers never touch the concurrent sets. Tests should cover expired, showing, not-ready and wrong-type loaders being excluded, a null position, and a loader listed under several keys, which would appear more than once.